The device helper that our analytics code uses lives in a bare top-level `device` package. The rest of our own helpers sit under `app.*`, such as `app.utils` and `app.func`, so this one is out of place. Its address check is also named too vaguely for what it guards, which is an earbud's product id and MAC address. I want the helper moved into the app namespace, with a check name that says it is about earbuds. Every caller should keep the same behaviour.

In this runnable, two places gate analytics on `DeviceUtils.isAddressValid(productId, address)`. The first is the earbud disconnect path. It sends a `ConnectedTimeReport` only when `disconnectProductId` is non-empty and the address check passes; otherwise it just calls `TrackLog.logNull`. The second is the user-settings path. It builds the "melody_user_settings" / "10610001" event only under the same two conditions. The name `isAddressValid` says nothing about earbuds, and the `device.DeviceUtils` import sits apart from our other app packages. I'm moving the class to `app.device` and renaming the check to `isEarAddressValid`. I considered leaving a forwarding alias under the old name, but every caller is in this project. Updating them together avoids keeping two names for one check.

The check's semantics and argument order (product id, then address) must stay exactly as they are, so both gates behave the same. The analytics report classes also import `DeviceUtils` for `hashData`, `getDeviceName` and `getCachedValue`, so they need the new import as well. Some other callers may still reference the old package, and I still need to check for them. Tests should pin down four cases. An empty product id only logs. An invalid address only logs. A valid pair on the disconnect path dispatches the connected-time report. The settings event is built only for a valid, non-empty pair.